The grid adapter for saved creations is named CreationsState, which reads like a state holder rather than a RecyclerView adapter. Code that uses it also has clutter: an unchecked cast over the selected files, a duplicated refresh call, and unclear names. The class should be named for what it is and the callers tidied, with behaviour kept the same.

CreationsState is really a RecyclerView.Adapter holding files, selectedFiles, deleteMode and clickListener, so I'm renaming it to CreationsAdapter. In the delete-confirm listener, index 0 dismisses the dialog. Then, for each selected file, it deletes the file and removes it from the grid's list. It clears the selection, turns delete mode off and rebuilds the options menu. Today the loop casts selectedFiles to ArrayList<File> even though the field is already typed that way. notifyDataSetChanged is also called twice in a row, and the second call does nothing extra. I'll drop the cast and the duplicate call. The unchecked File.delete result stays as it is, since this is a rename and tidy, not a behaviour change.

The rename reaches everything that names the type. That means the activity's adapter field and its construction in loadGallery, and the test that casts rv.getAdapter(). While I'm in the activity, intent_Movetoedit_activity becomes viewerIntent and redundant findViewById casts go. In the viewer, the magic numbers become FLAG_FULLSCREEN and android.R.id.home. The existing test still needs to show that after a delete the adapter's files list holds only the remaining files.